In the related-videos list on the video detail screen, a row whose item has fewer than two descriptions comes out wrong. The title and any earlier text update, but the tip, cover image and click handling keep the values from whatever item the recycled row showed before. Tapping such a row can open the wrong video. Rows with missing descriptions should show empty text for those fields and still bind everything else correctly.

In `onBindViewHolder`, both the `VideoOneLayout` and `VideoTwoLayout` branches set `typeView` and `introView` from `view?.descriptions?.get(0)` and `get(1)`. The safe-call only guards against a null list. It does not guard against a short one. When `descriptions` has zero or one entry, `get` throws an index-out-of-bounds exception. The surrounding `try` catches it, so nothing crashes. But every assignment after the throw is skipped: the tip visibility, the cover and the click listener. The recycled holder therefore keeps the previous item's state. The existing comment in the first branch already describes this.

I'll switch both branches to `getOrNull(0)` and `getOrNull(1)`. A missing entry then yields null, which clears the text, and binding continues to the end. I'm not reordering the assignments or adding per-field try blocks, because those would still hide the real problem. Checking the list size by hand would only repeat what `getOrNull` already does. I'll rewrite the comment to match the new behaviour.

A test should bind a holder with a full item first, then rebind the same holder with items whose descriptions are empty, have one entry, or are null. It should assert that the text fields are empty and that the tip, cover and click reflect the new item.